Connectivity checks are duplicated. The pay module keeps its own network checker, and the sdk has a shared network utility. The request manager and the web view client should use the shared sdk utility. Then there is one source of truth for "is the device online", and the pay module stops carrying its own copy.

Today ResultTaskManager.execute calls NetworkChecker.getInstance(context).isConnected() right after checking that context and requestTask are non-null. When that returns false, it invokes onNoNetwork on the task's callback if one is set. BaseWebViewClient uses the same pay-side checker twice. In check() it stops loading when offline. In onPageStarted it clears mIsFirstStart on a first start while offline. ResultTaskManager already imports the sdk's utilities here (DialogUtil2, LogUtil2, ResourceUtil), so depending on com.evdavan.sdk.util.NetworkUtil fits the existing layering. A wrapper in the pay package that delegates to the sdk would only add another layer.

The swap assumes NetworkUtil exposes the same getInstance(Context) and isConnected() shape. I still need to confirm that it does and that its idea of "connected" matches the old checker. Otherwise the no-network path and the web view stop behavior would shift. Other callers of NetworkChecker probably exist and need the same switch before the old class can go. A test should pin down that execute calls onNoNetwork when offline, and does nothing when the callback is null.